The home-link "done" screen has fallen out of step with the shared helpers it depends on. Several helpers and the timeline repository accessor have new names, so the screen no longer lines up with them and the action button's click handler refers to a name that now means something else. The toolbar setup also calls action-bar methods whose names say nothing about what they do. The screen should build against the current helpers and read clearly: same toolbar, same colours, same button labels and handlers, and still close at once when there is no link state.

Right now onCreate casts Repositories.timelineRepository to TimelineRepository and calls currentLinkState(). When that returns null it calls finish() and returns early, and I want to keep exactly that behaviour. Next it configures the action bar through two calls, n(true) and p(R.drawable.ic_chevron_left). Their names are unclear, but the arguments make the intent plain: show the up affordance and use the chevron as its icon. The text colours come from ColorHelper.Compat.getColor, and the action view's handler is ActionClickListener(this, 3).

The cause is a rename across the haas helpers. In the neighbouring replace screen, ActionClickListener(this, 3) is now the footer button's listener, so that name belongs to a different class. Its constructor probably expects that other activity, which means this screen's action handler has to be ClickHandler4, keeping the same index 3. The repository is now reached through CoroutineScopeHelper, and the accessor is homeLinkState(); the TimelineRepository import is also gone from the sibling activity. I'll follow that shape and not keep a private alias. An alias would just hide the mismatch.

For the colours, I could look for whatever ColorHelper has turned into. But it was only forwarding to the compat colour lookup, so I'll call ContextCompat.getColor directly and drop that layer of indirection. For the same reason I'll write the toolbar calls as setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_chevron_left) rather than keep the cryptic names. The companion constant INITIAL_VALUE becomes INITIAL_STATE with the same value, 0. Because it is a @JvmField, anything that refers to it by the old name still needs a look and an update. I also need to check that nothing else imports the old ActionClickListener expecting the done-screen behaviour.

A test should pin down a few things. First, a null link state finishes the activity before any toolbar or listener setup runs. Second, the isLinked branch sets test_tyelinefrom_delivery, the on-border background, white text and the TESTPUSH link. Third, the other branch sets linked_ok, the off-border background, the home_active_bg_color text and TLEDBTN. Fourth, the three click handlers keep their indices: 4 for linkedButton, 5 for button and 3 for actionView. Finally, the up indicator is shown with the chevron drawable and the BACK navigation link is still recorded.